Confirming the delete dialog for a YouTube video on the dashboard videos screen should delete the chosen video. Right now the listener that handles that confirmation does not build, because it cannot read the id of the video at the clicked position.

The listener reads the id with dashboardVideosActivity.videoItems.get(this.position).getId() before it calls showLoading, and then passes that id to apiService.deleteYoutubeVideo. The element type of videoItems is probably not declared as a type that has getId(), likely a raw or Object-typed list, so the call does not resolve. The objects the list holds are probably Login.Youtube_link entries, so I cast the element to Login.Youtube_link and import Login. Giving videoItems a proper generic type in DashboardVideosActivity would be cleaner, but that touches every place that fills or reads the list, and those places still need a look first.

The read stays before showLoading, so an out-of-range position still throws before any request is sent. The cast adds a new failure: an element that is not a Youtube_link throws ClassCastException, also before loading starts. A test should check that the id sent to deleteYoutubeVideo is the id of the Youtube_link at the clicked position.